The two channel wrapper classes have meaningless names: one is `in`, which needs backticks because it is a Kotlin keyword, and the other is `z80`. Callers such as the channel factory in InteropUtils are hard to read. Give both classes descriptive names that say what they are.

Right now `in` is an open class that wraps a real kotlinx Channel, built from a capacity, an overflow policy and an optional xz0 undelivered-element callback. `z80` subclasses it and passes its arguments in a different order. The factory in InteropUtils returns `in`? and picks one class or the other by capacity and overflow. It uses `z80` for the conflated case, -1 with SUSPEND, which becomes capacity 1 with DROP_OLDEST, and for a non-suspending overflow at any capacity other than -1, which is rejected, and Int.MAX_VALUE, which uses `in`. The names tell a reader nothing, and `in` needs backticks every time it is written.

I'll rename the base class to BufferedChannel and the subclass to ConflatedBufferedChannel. I'll keep the constructor signatures and the inheritance exactly as they are, so behavior does not change. The factory's return type, every constructor call, and the explicit imports in InteropUtils have to change too. Other code that refers to the old names probably needs a search as well. The existing tests should still pass, and a test could check that each capacity branch of the factory returns the expected class.